When a push message includes an image link and the image fails to load, for example because the link is broken or the device is offline, no notification appears and the message is silently lost. The notification should still be shown, just without the picture.

Right now, when linkImage is non-empty, the notification is posted only inside the CustomTarget's onResourceReady, after Glide hands back the bitmap. That bitmap becomes both the large icon and the big-picture style. A failed load never reaches onResourceReady, so nothing is posted. The existing comment even says a failed load posts nothing. The fix is to override onLoadFailed on the same target and call notificationManager.notify with a fresh NotificationID.getID() and mNotificationBuilder.build(). The builder at that point carries only the text setup and no image. I'd rather do this than pre-post a text notification and update it later, because that needs a stable ID and would show a visible flicker.

The Drawable import probably needs checking, and both comments need updating. A test should cover a failing image URL and expect exactly one notification, with no large icon or big picture.